Since 2022, poems saved to favourites get a corrupted time value. The favourites list then shows a wrong date and puts the newest poem in the wrong place. A poem saved today should show today's date and appear first in the list.

The time stamp packs the local date into decimal digits (YY MM DD hh mm) in an int. The year term alone is (y - 2000) * 100000000. From 2022 that term passes Integer.MAX_VALUE, so the sum wraps, often to a negative number. copyOrShareShi and saveAsTextFile read that value back as digits, and the favourites list sorts by it, so they all go wrong. Moving the year offset or shrinking the format would break stamps already stored and the places that read them. Widening to long keeps the same digits. The L suffix goes on the year factor so that product is done in long. The month, day, hour and minute terms are small enough to stay int.

The long also has to reach the readers. Poem.time and getTime become long, and parse uses Long.valueOf. ShoucangListActivity reads the column with getLong. SearchHit keeps an int score, so it now needs an explicit cast, and the narrowing there deserves a later look. The test should save a poem and check that it sits at index 0. It should also check that its tv_samenum text starts with today's yyMMdd in GMT+8.